When a master's questionnaire is under a safety hold, the questionnaire block shows nothing about it. The master cannot see the status of a review request or ask for one. The block should show the request's status and offer "Запросить пересмотр" whenever the server allows an appeal.

QuestionnaireState draws the questionnaire block from its captured list `c`. Today it ends with the delete request button, which sets `dialog.value` to ModerationStatus.CONFIRM_PHRASE and is disabled while `busy`. The safety-hold appeal state probably sits in `c[6]`, but nothing reads it. So a master whose questionnaire is held sees neither the appeal status nor a way to open the APPEAL dialog. That dialog's send button and submitSafetyHoldAppeal are being built separately.

I'll cast `st(c[6]).value` to a nullable MasterSafetyHoldAppealState and render only when it is non-null and `holdActive`. I print "Запрос на пересмотр: …" only for a non-blank `statusLabel`. The button is gated on `capabilities.canSubmit` rather than on a status check in the client, because the server decides. It follows the delete button's pattern: `dialog.value = ModerationStatus.APPEAL`, disabled while `busy`, test tag "master-safety-hold-appeal". Tests should check that the block stays hidden when the state is null or the hold is inactive, that a blank label is suppressed, that the button shows only when `canSubmit` is set, and that the button opens the APPEAL dialog.